When a user picks a product to pair, the product list writes the product's display name into the same preference as the device name. This overwrites the name of the current device. The product picked for binding should be kept apart so it no longer clobbers the device name.

In ProductListActivity3, two places store modelListEntity.getName_for_show() through SharedPrefs.setDeviceName. The first is just before DeviceConnectActivity.startDeviceConnectWithVideos. The second is next to setDevicePic before the confirm dialog is dismissed. The same name is also stored by ProductListFragment. So the single device-name preference does two jobs: it holds the product being bound, and probably it holds the name of a device the user already owns. Whichever screen writes last wins. I'll write these values to a dedicated bind-product-name preference instead. Giving the value its own key seems cleaner than saving and restoring the old device name around the pairing flow.

Every writer has to move together, so ProductListFragment changes alongside. Readers in the connect and pairing screens that show or submit the chosen product name probably read getDeviceName today. They need to switch to the new getter, and I still have to check each of them. A test should choose a product and check two things: the bind product name equals name_for_show, and an existing device name is left as it was.